The VIP level code is cluttered with explicit (int) casts every time it reads a threshold from the level list. They add noise and hide the intended element type. Please clean up these reads so the code is easier to follow, with no change to VIP behaviour.

Three places read diamond thresholds from `list` and cast each result to int: the cap lookup for the next level when VIP is not 10, the loop that builds running `min`/`max` sums to find the level index, and the loop that subtracts thresholds to find progress into the current level. If `list` holds Integer elements, these casts are redundant, because auto-unboxing already yields an int. A raw list would instead return Object, and plain assignments like `cap = list.get(...)` would not compile. So I need to confirm that the declaration of `list` carries the Integer element type, and fix it in this file if it does not. That is better than keeping casts scattered across every use.

Behaviour should stay identical. The vip10 branch, the `i<list.size()-1` bound and the `totalPurchasedDiamonds >0` guard are untouched. A null element would still fail on unboxing, just as it did under the cast. Tests should pin down the cap for a few VIP levels, the index chosen at threshold boundaries (inclusive `min`, exclusive `max`), and the remaining calculation from the comment, where 350 diamonds at level 2 leaves 50.